The documents hub's recommendations page does not build against the project's libraries. It brings in Objects from an unclear j$.util package. Where it reads cached answers back from preferences, it calls a Gson method named d, which is also unclear. The page should compile again. The cached recommendations, the old recommendations and the buy-together bundles should render straight from their stored JSON with no network call, as the code comments promise. Until then the hub cannot be built or shipped.

Three branches in the fragment skip the network when a cached answer exists. They read the stored JSON under RECOMMENDED_API_RESPONSE, RECOMMENDED_OLD_API_RESPONSE and BUNDLE_BUY_TOGETHER. Each passes it to new Gson().d(SomeClass.class, json), then to showRecommendations, showOldRecommendations or showBuyTogether. The method name d is unclear, and its class-first argument order does not match Gson's public API. The Objects import comes from an unclear j$.util package as well. The writers of these caches, such as RecommendationsResolver, store with new Gson().toJson(response). The reader should be the matching fromJson(json, RecommendationsResponse.class) or fromJson(json, BundlesResponse.class), with the string first. Objects should come from java.util.

I am keeping the fix to these calls rather than moving the cache reads into the resolvers or a helper. The branching around freshness dates and empty checks stays as it is. The casts in front of fromJson become redundant, but they do no harm. I still need to check every Objects call in the file against java.util.Objects and the app's minimum API level.

Some edge cases need a look. The old-recommendations and buy-together paths only parse after an isEmpty check. The first path's guard sits above the lines I'm touching, so I need to confirm it also rules out an empty string. Otherwise fromJson may return null and showRecommendations could receive null. Stored JSON that is corrupt would throw from fromJson. I'm leaving that behaviour as it is for now.

A test should round-trip a RecommendationsResponse through toJson and fromJson and keep its contents and tests. It should do the same for a BundlesResponse and its data list. It should also check that a fresh cached answer renders without any fetch call.